Sign-up for the YesNet client is broken. When the sign-up form opens, the country and city dropdowns are not set up from the form being built. After a successful sign-up, the SMS verification step does not get the username the person just typed. Other code that uses the sign-up button probably finds nothing there. YesNet users need to complete registration and verify by SMS with the username they entered.

In onCreateView the sign-up button is held only in the local signupBtn, so the fragment's signUp field is probably never assigned, and any later use of it (enabling or disabling the button, say) would hit null. For YesNet, showCountryList() looks up country_spinner_layout and city_spinner_layout through `view`. Inside that method `view` is not the layout that onCreateView is inflating. It is probably a field that is unset at that moment, so the lookups fail. On success, when the HTTP result and status_code 200 both pass and the client is YesNet, intentAuthSms receives signup_username. It is unclear what that holds, but it is not read from the form.

The fix is to assign signUp in the same statement as signupBtn and to pass the inflated view into showCountryList as a parameter. I prefer that to assigning a `view` field, because a field would go stale across view re-creation. The SMS step should get username.getText().toString() at the moment the response arrives. I still need to check every other use of signUp and signup_username in the file. A test should open the YesNet form, confirm both spinner layouts are found and populated, and confirm the SMS screen is launched with the typed username.